The library-parts test does not round-trip a flag-and-binder parcel that is enabled = true, so a bug in writing or reading that flag could go unnoticed. The prefilled input-dialog check also passes no hint resource. Coverage of both should be tightened.

The test already checks an event carrying enabled, a listener and a binder. It asserts that enabled is true and that the binder is kept. It does not write a FlagBinderParcel to a Parcel and read it back through CREATOR. A boolean that is written but read wrongly would pass today. I am adding a round trip: obtain a fresh Parcel, write a FlagBinderParcel built with true and the same binder, rewind with setDataPosition(0), and assert that createFromParcel gives enabled true. Using true matters because a parcel that drops or misreads the flag probably reads back false.

For the prefilled MaterialDialog, setupInputDialog is called today with null for the hint resource. I am switching it to R.string.backup_dialog_hint. The existing assertions stay the same: the prefill is "old", the shown hint is still "Name", and the positive button is enabled. That shows a supplied hint resource does not override the explicit hint, does not clear the prefill, and does not disable the button.